In the replacement-project dialog, picking a project type that has no projects shows the "暂无数据" toast, but the projects from the previously selected type stay in the list. A user could then pick a project that doesn't belong to the chosen type. The list should be empty in that case.

When the project-list request succeeds with retcode 0, the code rebuilds projectinfoBeans and pushes it into SelecProjectRecycleView only if the returned list is non-empty. In the empty case it just shows "暂无数据". projectinfoBeans and the adapter still hold the previous type's rows, so the screen contradicts the message. The existing comment even describes this as intended, so it has to be rewritten to say the list is emptied.

My fix is to do in the empty branch what the non-empty branch does: assign a fresh empty ArrayList to projectinfoBeans and pass it to setData. Clearing the old list in place would work too. Matching the non-empty branch keeps both paths the same and avoids touching whatever list reference the adapter may already hold. The toast stays. A test should open the dialog and wait for projects to load. It should then click a type known to have no projects and wait for the "暂无数据" toast. Finally it should assert the project adapter's item count is zero.